The metaclass-deletion listeners and the workflow-profile delete handler each hard-code the same limits: 20 as the "many reasons" threshold and 3 as the number of object titles shown before "etc". These copies can drift apart. The limits should be defined once and shared by every place that uses them.

In MetaClassUsedInAttrListener, the "many reasons" flag comes from comparing the attribute title count with a bare 20, so exactly 20 matches does not set it. The other BeforeMetaClassDeleteEvent listeners use the same literal. ObjectExistsListener, CaseUsedInObjectAttrListener and DeleteWfProfileActionHandler also hard-code 3 for how many titles to show. CaseUsedInObjectAttrListener additionally uses 20 as its search cap and 20 + 1 as its fetch size. I will add two constants, MAX_FOUND_OBJECTS and SHOWN_OBJECTS, to the existing ErrorDetails utility in core.server.util. I will not give each class its own private constant, because that would keep the duplication and let the classes drift apart.

The values stay at 20 and 3, and every comparison keeps its strict `>` or `<`, so nothing should change in behaviour. The boundary at exactly 20 still does not set the flag. A test should pin that down with 20 and 21 matches, and with 3 and 4 objects for the "etc" suffix. I still need to look for other hard-coded 20s and 3s in related delete handlers.